The two update view models are built by hand through factory methods on the application-wide component, and the main screen uses a one-off anonymous factory to get one of them. The view-model component binds no providers at all. Update view models should be supplied through the view-model component like any other view model, and the app-wide component should only hold app-scoped objects.

Today SingletonComponent exposes updateViewModel() and updateLogViewModel(). Each call passes in the cached updateRepository() and returns a new instance, and updateViewModel() also makes a fresh PreferenceStore and CacheStore. MainActivity wraps updateViewModel() in an anonymous ViewModelProvider.Factory with an unchecked cast. ViewModelComponent, meanwhile, sets viewModelProviders and assistedProviders to null. So view-model construction sits in the app-scoped component and mixes two scopes, while the component meant for it does nothing.

I'm moving both constructions into ViewModelComponent as Provider lambdas that read singletonComponent.application and singletonComponent.updateRepository(). That leaves SingletonComponent owning only the lazily built repository, and its UI imports and the UpdateLogRepository import can go. MainActivity then obtains its factory from the view-model side instead of the anonymous class. I'd rather do this than keep the factory methods and just wire them through, because that would leave the scoping muddle in place. UpdateViewModel must still receive the same shared repository as before. I still need to check that nothing else calls the removed methods. A test should confirm that both providers produce view models backed by the same single repository instance.